The internal tools list item is built with inconsistent parameter names. Some callers set a "summary" and others a "text color" or a "line item type color", even though these all mean the same two things: a secondary line of text and a highlight colour for the row. Callers should use one clear vocabulary, the item's subtitle and its background colour resource. That keeps the fence and support debug screens consistent with each other and easy to extend. It also keeps the project compiling against the reshaped item API.

The fence utility builds `InternalToolsList.Item` rows in several places. The per-fence row passes `summary = stats` and `textColor = color`, and its tap handler shows the fence's human-readable description, also as `summary`. The task rows for NOTIFY_SERVER, DISPLAY_DIALOG and UPDATE_IMMINENT_STATE put their details in `summary`, and so does the fence-status row that joins the fence UUIDs. The support presenter passes `lineItemTypeColor` to flag an action with no case set in red. The item now takes `subtitle` and `backgroundColorId` instead, so every call site here has to move to the new names or it will not compile.

This is a rename, not a change in behaviour. I keep each value exactly where it was and only switch the argument names. I don't add compatibility aliases to the item, because that would keep the split vocabulary alive. One thing I need to confirm is what `color` actually holds in the fence row. The new name ends in "Id", so it should be a colour resource reference, not a resolved colour int. If it turns out to be a resolved value, it needs converting rather than passing through. It is also worth checking that rendering it as a background rather than as text stays readable. Other call sites of the item elsewhere in the project probably need the same update, and I'll search for them.

A test should pin down that the per-fence row carries the stats text as its subtitle and the fence colour as its background. Tapping it should show the uuid row with the fence description, followed by the task rows. Each task type should produce the expected subtitle text, for example "Immediate: …" for NOTIFY_SERVER.